The rent cell detail screen no longer builds. It still refers to a generated binding class and view names that the layout no longer provides. It also turns off load-more on the refresh layout through a call whose name, `A`, is unclear.

The screen should compile against the layout's current binding and behave as before. That means the cover image, the submit time, the accept/finish/cancel progress steps and the cancel button should all work. Pull-to-refresh should still work, and load-more should stay off. Without this, users cannot open an order's detail at all.

`RentCellDetailActivity` inflates `ActivityRentCellDetailBinding` from the `databinding` package. It reads views named for the order progress, such as `acceptImageView`, `progressLine1ImageView`, `finishTimeTextView`, `cancelName`, `cancelLineImageView` and `cancelButton`. The binding the layout now produces lives in a `binding` package and exposes different names, so every one of those references fails. The fix is to point the `lateinit var binding` at the current class and move each access onto its matching view. I am not renaming the layout's ids back, because other code around this screen is being reorganised under new names too.

The names in the current binding do not describe the views' roles in the progress display. I therefore have to keep the mapping strictly one-to-one and apply it the same way everywhere. The order icon becomes `coverImage` and the submit time becomes `timeText`. The accept icon, label and time become `editIcon`, `addressText` and `areaText`. The two connector arrows become `addressIcon` and `shareIcon`. The finish icon, label and time become `photoImage`, `detailText` and `decorationText`. The cancel icon, name, time and line become `tagIcon`, `floorText`, `houseTypeText` and `phoneIcon`. The cancel button becomes `callButton`. `favoriteIcon` and `refreshLayout` keep their names.

This matters most in `resetProgress`, which must undo everything the status branches do. The Cancel/UnAccept branch hides the accept and finish steps and shows the cancel step. The Accept branch colours the first step and sets its time from `handleTime`. The Issue/Close branch colours both steps and overwrites the finish label with `statusTypeName`. The reset restores that label to "发布", restores `favoriteIcon` (which the Create branch swaps), hides the cancel icon, name and line, and clears the cancel time. If one mapping differed between a branch and the reset, a pull-to-refresh that changes the status would leave stale views behind. So I check each renamed view in both places.

The time logic stays as it is. Every server time is in seconds and is multiplied by `1000L` before `TimeUtils.millis2String`, with the "MM/dd HH:mm" pattern. Cancel shows `cancelTime` and UnAccept shows `rejectTime`. Issue shows `finishTime` and Close shows `closeTime`. A missing icon still clears the image instead of calling Glide.

The refresh layout call `A(false)` has an unclear name. Its intent is plain from the context: this screen only supports pull-to-refresh, and `loadDetail` ends the indicator. I replace it with `setEnableLoadMore(false)`. The cancel click is throttled with `Constant.FastClickTime`, so that constant must exist in `Constant`; it is defined as `THROTTLE_DURATION`, alongside `FastClickTimeNormal`. Related pieces move at the same time. `HouseDataSourceFactory` should publish its paging source with `postValue`. The filter models move from the `selection` to the `filter` package as `PriceRange`, `AreaItem` and `CityOption`, with `isSelected` fields, so imports and field uses elsewhere still need a look.

A test should open the screen with an order in each status: Create, Accept, Issue, Close, Cancel and UnAccept. It should assert which progress views are visible, their drawables and colours, and the times derived from the right field. It should then refresh into a different status and confirm nothing from the previous state remains. It should also check that load-more is disabled and that a quick double tap on the cancel button opens only one confirmation dialog.